The result type used across the authentication and OTP code now carries an explicit error type next to the success value, and errors are now generic. The login view model still implements the login listener with the old one-parameter result type on `authenticate`, `verifyAccount`, `registerDevice` and `confirmLogin`, so it no longer matches the listener contract and the module does not build. The view model should follow the new result shape, so that callers see a typed failure and the login and OTP flows build and behave as before.

The `LoginViewModel` inner listener overrides four suspend methods that return `DataResult<*>`. `authenticate` and `confirmLogin` pass through whatever `authRepository.checkCredentials` or `confirmToken` returns on success. `verifyAccount` and `registerDevice` always return `unknownFailure(context)`. Repositories such as `LoginRepository`, `OtpRepository` and `OtpAuthRepository` are moving to `DataResult<T, DataError<*>>`. The `UserLoginListener` interface is probably being moved to the same two-parameter form, so these overrides have to match.

I'll change each return type to `DataResult<*, DataError<*>>` and import `DataError` from `com.dalrera.android.services.common.api.data`, next to `DataResult`. I keep the success side star-projected, because these methods return results with different payloads: tokens, profile data, or nothing. Naming a concrete success type would force wrapping or casting. I also use a star projection on the error's own parameter instead of one concrete error subtype. `unknownFailure` and the repository failures probably carry different error payloads, and all of them must fit the one return type. That matches what the repositories now declare.

One thing needs a look. An `authentication.DataError` import already sits near the top of this file. With a second `DataError` imported, the simple name may become ambiguous. I need to check which one the rest of the file uses, and whether the old import can go or needs an alias. I also need to confirm that `unknownFailure` returns something assignable to the new type. The logic itself does not change. A test should pin down that `authenticate` and `confirmLogin` still hand back the repository's `Success` unchanged. It should also check that `verifyAccount` and `registerDevice` still yield the unknown-failure result, now typed with a `DataError` error.